The media DAO, and the other DAOs alongside it, expose query results through types named c.a.h_2 and c.a.u, whose meaning is unclear. Callers cannot tell from a signature whether a query may produce nothing or always produces a value, and they cannot combine these results with standard RxJava operators without guessing. I want each query to return a standard RxJava 2 type: Maybe for queries that may yield no result, Single for table-wide reads and counts. The SQL, argument binding and ordering of every query must stay exactly as they are.

Today every query in MediaDao_Impl builds its statement eagerly, binding arguments when the method is called, and wraps the cursor work in a Callable. The filtered and lookup queries (queryItemsByFavorType, queryItemsByFavorTypeOR, queryItemsByFavorTypeByUserName, queryItemsByMediaIds, getMediasByMediaIds, queryItemByMediaId, queryItemListByMediaId, getUnCheckMedias) hand that Callable to h_2.a and return h_2. queryItems and queryFollowedItemsCount return u. The interface documents the split itself: single-row queries return h_2 and table-wide reads return u.

The trouble is only the types. The names h_2 and u say nothing about their semantics, so the contract lives in a doc comment rather than in the signature. The split maps directly onto RxJava: a result that can be absent is a Maybe, and a result that is always there is a Single. Using io.reactivex.Maybe and io.reactivex.Single states the contract in the type and lets callers use the ordinary operators.

I could keep h_2 and u and add adapters, or alias them in the Kotlin interface. Both leave the unclear names at the implementation boundary and add an extra layer. A straight replacement is smaller. Each h_2.a(callable) becomes Maybe.fromCallable(callable), which keeps the laziness the comments rely on: nothing runs at call time, and the cursor opens fresh on each subscription. The Single-returning methods probably keep building through Room's m.a helper, as getPicGroups in PicGroupDao_Impl still does, so only their declared return type changes. I still need to confirm that for queryItems and queryFollowedItemsCount in this file. The statement setup, the SQL text, the LIMIT 20 queries and the followTime DESC versus uploadTime ordering all stay the same.

The edge case that matters is a missing row. Maybe.fromCallable treats a null return from the Callable as completion with no value. queryItemByMediaId probably returns null from call() when the cursor is empty, so subscribers now get an empty Maybe rather than a null item. The list queries always build a list, so they emit an empty list, not an empty Maybe. For the Single methods, queryItems returns a list and the COUNT query returns an Integer, so neither should produce null. I need to check that the count path cannot produce null, since a Single cannot emit one.

The change reaches well beyond this file. The MediaDao interface must switch its imports and every return type, keeping the MutableList and List choices it already has. I will also update its doc comment. AdvertisementDao_Impl and PicGroupDao_Impl need the same treatment, along with their interfaces, including the comments that mention h_2 by name. Every caller that subscribes to these results, maps them or declares variables of the old types has to move to the new ones. I still need to go through those call sites and look for any that depended on a null item where they will now get an empty completion.

Tests should pin down the behaviour that has to survive the change. queryItemByMediaId with an unknown id should complete empty without error, and with a known id it should emit that row. queryItemsByFavorTypeOR with the same value twice should match queryItemsByFavorType. getUnCheckMedias should return at most 20 rows and skip rows where isCheckedServer is 1. queryFollowedItemsCount should emit a value through Single even on an empty table. Subscribing twice to one returned Maybe should run the query twice, and the second run should see rows inserted in between.